After a user finishes signing up through a social network, opening the main screen does not behave like a registered user. The header never loads the member's details. Completing social signup should leave the user fully registered, so the main screen loads their member view straight away.

On a successful social signup, Social_Signup shows the toast, reads the UserID, stores the social network with setSocialID and writes the "Coins" preferences. It never marks registration as confirmed. The phone-based flow probably does set that flag. Main_Activity probably checks it before treating the user as registered and requesting the header's MemberView, and that would explain the missing header request after social signup. I'll set the flag with setRegesterConfirmed right after reading the UserID in that success path. Changing what Main_Activity checks would be a workaround, and it would weaken the gate for every login path.

The existing social-signup test already checks the social ID, Open_progress and the stored member view. I'll extend it to start Main_Activity and assert that it sees the same user ID. Then it waits until a request to api.example/MemberView carrying that id has been made. Waiting matters because the header loads asynchronously. The test then clears the user ID before the Facebook step, so the new flag shouldn't leak into it, though that still needs a look.